The month-navigation code in the popup calendar has misleading names. Both the method that builds the calendar adapter and the method that switches months take a parameter called `type`, but it is really a signed number of months to shift by. The animator that fades the new month's grid in is named as if it fades the current calendar out. This makes the code harder to read and invites mistakes when the logic is touched. The names should say what the values mean, with no change in behaviour.

Right now `getCalendarArrayAdapter(int type)` takes the shared `currentYear` and `currentMonth` and adds `type` to the month. It then wraps month 0 to December of the previous year and 13 to January of the next. `changeMonth(int type)` disables the navigation buttons and adds `type` to the static `currentMonth`. It applies the same one-step wrap, resets the adapter, and runs a 500 ms alpha animation from 0 to 1 on `currentCalendarGridView`. That animator is called `fadeOutCurrentCalendar`, which contradicts its own comment and its values: it fades the new grid in. The name `type` suggests an enum or a mode, but the value is used purely as an arithmetic month offset.

I am renaming the parameter to `monthOffset` in both methods and the animator to `fadeInCalendar`. This is a rename only. Callers pass positional ints, so they need no change. Turning the parameter into an enum or direction flag is an alternative, but that would change signatures and call sites. The existing comments already say the wrap handles only a one-month shift, and I am leaving that behaviour alone.

Edge cases are unchanged: offsets larger than one month still wrap incorrectly, as before. There is nothing new for a test to pin down beyond the existing behaviour. A quick check that the next and previous buttons still step one month across year boundaries, and that the grid still fades in, is enough. Other call sites probably need only a glance to confirm nothing depends on the old names.